The timer widget's one-second refresh loop can end up with more than one tick chain alive. This happens when start and stop are called close together, possibly from different threads. An old runnable that was already dispatched can still run after it has been replaced, and it reposts itself. That gives doubled refreshes and a loop that outlives a stop. I want at most one live loop at any time, and I want a stopped or replaced loop to end for good.

Right now `start` calls `stop`, builds a new anonymous `Runnable` into the static `tickTask`, and posts it to `HANDLER`. Each tick checks `TimerWidgetHelper.isRunning`, hands `updateAllWidgets` to `WidgetUpdateExecutor`, and reposts `this` after 1000 ms. `stop` clears a callback that is still queued, but nothing stops an instance that has already been dequeued. If a tick is already running when `start` swaps `tickTask`, or when `stop` nulls it, that tick still reposts itself. The stale chain then never gets removed, because `removeCallbacks` only targets whatever `tickTask` currently points to. `start` and `stop` also read and write `tickTask` with no synchronization, so callers off the main thread (probably broadcast or executor paths, still to confirm) can interleave.

I'll make `start` and `stop` synchronized on the class. The tick body will run inside a `synchronized (TimerWidgetRefreshLoop.class)` block and return at once when `tickTask != this`. That identity check is enough on its own to retire stale instances, and it is simpler than keeping a generation counter. The lock is reentrant, so calling `stop()` inside the tick is fine. The tick does only short work under the lock, because the widget update goes to the executor. The Relax and Tomato loops have the same pattern and need the same guard, and `WidgetLaunchBridge`'s set and take pair gets synchronized too. A test should call start twice, and also call stop while a tick is in flight, then check that only one runnable keeps reposting and that none remains after stop.